Many layout sizes, list partition sizes and cache limits in the list, details, My Shows and More screens are written as bare numbers in several places. Examples are the 25-item list partition, the 120×320 featured tile, the 78-pixel channel tile width, the 50-entry detail cache, the 5-item related-videos step, the 30-show limit and the one-day resume window. When one of these values has to change, someone has to find every copy, and copies that should agree can drift apart. The values should each have a single named home and be read from there. Visible behaviour must stay exactly the same.

In ListViewController the adapter is built with a partition size of 25 when bPartitionList is set and 0 otherwise. The featured carousel scales 120 and 320 by display density to get ICON_WIDTH and ICON_HEIGHT. The gallery centring code assumes a 78-pixel item width. The details branch of the cursor adapter only caches beans in top50Cache for positions below 50. The 78 also appears as the channel thumbnail width in AllChannelsListView. Both describe the same tile, so they should share one definition.

I'll move these numbers into the shared constants class that the other controllers already use. The bare 50 becomes a class-level cache-size constant that sits next to top50Cache. I'm keeping the top50Cache name to keep this change small. I still need to check where top50Cache is allocated and sized. If it is pre-filled to 50 elsewhere, that allocation has to use the same constant. Otherwise the bound check and the list's real size could disagree, and set() would throw. The gallery code needs the fully qualified TVDotComConstants.ICON_WIDTH. This class already has its own ICON_WIDTH field, which the featured branch assigns, and an unqualified name would silently pick up the density-scaled featured value instead of the plain tile width.

In the other files the same work covers several values. The MyTv limit of 30 and its toast text, the related-videos step of 5 (used in three spots that have to agree), the two request codes 103 and 104, the My Shows context view type of 2, and the resume window all move to the shared constants. The resume window is 24*60*60*1000 in one file and 86400000L in another. As a long constant it covers both. The values must stay numerically identical, and a test should pin that down: a partitioned list still pages in steps of 25, featured icons still scale from 120×320 dp, positions 0–49 hit the cache and 50 does not, and a 31st show is still rejected.